The welcome screen starts a two-second countdown and then moves to the next activity. If the user leaves or the activity is destroyed before it finishes, the timer still fires and tries to navigate from a dead activity. That can cause stray screens or crashes. The countdown should stop when the welcome screen goes away.

Right now showNextActivity creates an anonymous CountDownTimer of 2000 ms and starts it. No reference is kept, so nothing can cancel it. When the user backs out during the splash, or the system destroys the activity, onFinish still runs. It probably starts the next activity and finishes this one, so the user gets pulled into the app after leaving it, or the code acts on a destroyed context.

I'll keep the timer in a field, mTimer, and add an onDestroy override that cancels it when it isn't null, before calling super. I chose onDestroy over onPause or onStop because a brief interruption would otherwise leave the splash with no pending transition. The null check covers destruction before showNextActivity runs. A test should destroy the activity before the two seconds pass and check that no next activity starts. It should also check that the normal path still moves on after the delay.